The creative tab setup for the mod builds its icon with an unnecessary cast of the Meowmere item to ItemLike, which needs an extra import that is only used for that cast. It adds noise and makes the tab definition harder to read than the rest of the registration code. I want the redundant cast and its import gone, with the tab behaving exactly as before.

Right now STARDEW_WEAPONRY registers a CreativeModeTab whose icon supplier does new ItemStack((ItemLike) StardewWeaponryModItems.MEOWMERE.get()). The ItemLike import exists only for that cast. The get() result is probably already an Item or a subtype, and Item implements ItemLike, so the ItemStack constructor should accept it directly. If that holds, the cast is just noise, probably left over from generated code. The displayItems calls already pass get() results to tabData.accept without any cast, so the icon line is the odd one out.

I'll remove the cast and the now-unused ItemLike import. The title, the translation key and the registry name stay as they are. The one thing I still need to check is how MEOWMERE is declared in StardewWeaponryModItems. If its holder type were something vague like Object, removing the cast would break compilation. If the holder is typed to Item, nothing else changes. A compile check is the real test, along with making sure the tab still shows the Meowmere icon in game.